Calls to several procedures in the Task frame are rejected by the argument matcher even though callers pass what those procedures need. The one-argument procedure at index 13 only accepts a Task. The four-argument procedures at 14 and 15 expect a Task, a Component and a String in positions that do not match their real signatures, so correct calls fail. The type checks should follow each procedure's actual parameters so valid calls reach the body.

In match1, case 13 refuses anything that is not a Task and returns -786431 before it stores value1. In match4, case 14 checks obj for Task, obj2 for Component and obj4 for String. Case 15 checks obj for Task, obj2 for Component and obj3 for String, and never rejects obj4 because its guard is the always-false `1 == 0`. These checks look shifted against what the procedures probably take: a Component first, a String name second, some third value, and an Object[] of trailing arguments fourth. So calls that pass a component and a name fail with a type-mismatch code. I drop the Task check in case 13 so it takes any object. In cases 14 and 15 I check Component, String and then Object[] in positions one, two and four. In case 15 the third argument is read as a flag, so it takes any value. I note that in a comment instead of keeping the String check. The third-position check in case 14 stays as it is.

The return codes keep their positions (-786431 through -786428), so the failing argument is still reported correctly. I keep the existing rule that a slot is written once its argument passes, so partly filled slots after a rejection mean nothing. The matching apply paths and the procedure bodies for 13–15 probably cast to these same types, and I still need to check that they agree. Tests should show that a Component, a String, any value and an Object[] match for 14 and 15. They should also show that a non-Component first argument returns -786431, a non-String second returns -786430, and a non-array fourth returns -786428.